The shared post adapter is being reworked: its methods for attaching the item click handler and loading the post list are renamed. The top-posts header still calls the old names, so it must follow to keep building and keep showing tappable top posts.

When HeaderTopView builds its view, it inflates view_header_top and creates a PostAdapter2 with the image loader. It then attaches a HeaderTopItemClickListener, feeds the adapter PostTransform.transformPosts(mPosts, true) and sets the adapter on the FixHeightListview. The adapter's API is probably moving to setItemClickListener and replacePosts, so the old setOnItemClickListener and setData calls would no longer match. I only switch to the new names. The arguments, the listener instance and the order of calls stay the same.

I could keep the old names on the adapter as aliases, but that leaves two spellings for every caller. Renaming at each call site is cleaner. replacePosts reads as a full replacement of the list, which fits here because the header builds the adapter fresh each time. I still need to check how replacePosts treats a null or empty mPosts result. Other users of PostAdapter2 need the same update. A test should pin down that the header lists the transformed posts and that a tap reaches HeaderTopItemClickListener.